The scan overlay base class does not build against the camera library it actually uses. It takes a CameraView but imports the picture result, Facing and Flash from a separate wrapper package. Its shutter calls a method on the camera view whose name is unclear, and the Glide engine is imported from a package that no longer fits. Subclasses and data-binding code depend on this class, so it needs to compile against the real camera API and keep taking pictures the same way.

LibScanView already works on com.otaliastudios.cameraview.CameraView. Even so, the abstract callback onCameraPicture is typed with a CameraPictureResult from lib.camera.view, Facing and Flash come from that same package, and the capture call is a single-character method on cameraView. These types don't match the ones CameraView really exposes, so the class and its subclasses fall apart. I'll switch the imports to PictureResult, Facing and Flash from the otaliastudios package. I'll retype onCameraPicture to take PictureResult and call cameraView.takePicture(). GlideEngine will come from app.camera.permission. I'm not keeping a thin adapter type: the implementations already read the result directly, and a wrapper would just duplicate the library type.

The permission branch stays as it is. takePicture still only runs when CAMERA is granted. Otherwise a LibScanActivity host calls requestCameraPermission(true), and other hosts get nothing. LibScanViewImpl and ScanViewBase have to override with the new PictureResult signature, and the binding code has to call takePicture too. A test should check two things: that a granted permission triggers takePicture and delivers a PictureResult to onCameraPicture, and that a denied permission on a LibScanActivity host requests permission without capturing.